The activity module's factory methods have names that don't say what they produce. For example, the repository that fragments inject comes from a method called createLocationHelper. Call sites should use names that match the objects they build, so the injection code says what each screen receives.

Right now injectProfilePhotoUploadFragment and injectSubmitQueryFragment both set matrimonyRepository from module.createLocationHelper(). SubmitQueryFragment also takes a second repository from app.getRepositoryProvider() and gets a new AnalyticsTracker. The method name suggests a location utility, but the value goes into a repository field. The activity component uses the same method for profileRepository. Its siblings createTertiaryHelper and createConnectivityHelper are just as unclear. The module methods are being renamed to createProfilePresenter, createNotificationPopupManager and createAttachmentUploader, so these call sites have to follow.

This is a pure rename. The fragment still gets its repository from the activity module rather than the application component, and the comments that say so stay accurate. I'll search the project for any other callers of createLocationHelper, probably in other injectors, so nothing still refers to the old name. No behaviour should change. A compile plus the existing injection tests, checking that matrimonyRepository is non-null after injection, should be enough.